On the isosceles and scalene triangle screens, entering two sides plus an area gets valid triangles rejected. The isosceles screen accepts an area only up to the length of the equal legs. The scalene screen accepts it only up to half the longer of the two given sides. So legs of 5 with an area of 12 give an error, as do sides 13 and 14 with an area of 84, though both triangles exist. The limit should be the largest area two such sides can actually enclose. The error toasts should state that limit, so users can solve these triangles.

The isosceles calculator guards the legs-plus-area path with `area <= legs`. That compares a squared quantity with a length, and the toast says "Area must be less than or equal to the equal legs' length." Two sides of length a and b enclose area ab·sin(θ)/2, which peaks at ab/2 when the angle between them is right. For equal legs L that limit is L²/2. I change the isosceles check to `legs*legs/2` and reword the toast to say half the equal legs' length squared. The scalene screen has the same mistake in each side-pair branch: an `imaxb` holding the larger side, compared as `iarea <= imaxb / 2`. I drop `imaxb` and compare against the product of the two given sides over two. The inline comment's worked example moves from a cap of 3 to a cap of 12 for A = 4 and B = 6. The toast becomes "Area must be less than or equal to 1/2 the product of the two sides." The third branch (B and C) gets the same bound, and its else toast still needs a look so all three messages match.

Equality stays allowed, which is the right-angle case. Below the cap, two sides and an area usually fit two triangles, one acute and one obtuse. Legs 5 with area 12 allow a base of 6 or 8. The existing height-then-base formulas probably settle on one of them, so the tests should pin that choice.

In the tests, isosceles legs 5 with area 12 should give base 6, base height 4, leg height 4.8 and perimeter 16. Scalene 13, 14 with area 84 should give side C 15, heights 12.923, 12 and 11.2, and perimeter 42. For just over the cap, legs 5 with area 13 (cap 12.5) and sides 3, 4 with area 7 (cap 6) should show the new toasts and leave the outputs empty. The existing isosceles case should also assert that no toast appeared.